Several Robolectric test classes, including DoubleExposureTest, PipTemplateTest and FontTemplateTest, each carry their own private copy of a fake device media store. The copies have already drifted apart: in FontTemplateTest, deleting a row does nothing, while the others remove the row and its file. I want one media store that every test uses, with a single agreed behaviour, so that a fix to it applies everywhere. Tests must still be able to seed gallery rows directly and check which paths were saved. Each test must still start with an empty store.

Today each of these test classes declares a static `mediaRows` list and a nested `Media` ContentProvider. In `setUp` it clears the list and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The provider answers `query` with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column, one row per stored path. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is a file Uri for the argument. Its `insert` appends the DATA value and returns the Uri it was given with the new row count appended. `getType` and `update` do nothing. Tests also use the list directly. In DoubleExposureTest, one test seeds a saved image before opening the Pro blend row, another seeds two gallery files before opening the photo tab, and a third asserts that after saving, the store holds exactly the one saved path.

The trouble is the copying. `delete` is already inconsistent. DoubleExposureTest and PipTemplateTest remove the row and delete the file. FontTemplateTest just returns 0. Any change to how the fake store behaves has to be made in every copy, and the copies will keep diverging.

I'll move the provider into a single shared class in the common test package, `com.nordetix`. It keeps a public static `rows` list and an `install()` method that clears the list and registers the provider. The list stays static and public because Robolectric creates the provider instance itself, so a test cannot easily reach that instance. Tests need to read and seed the rows directly, exactly as they do now. A common base test class would also work, but it forces inheritance on test classes that otherwise have nothing in common. A JUnit rule is tidier but is more machinery than a clear-and-register step needs. Each `setUp` then shrinks to one `install()` call. Each direct `mediaRows` use becomes `MediaStoreStandIn.rows`. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and ArrayList, plus the unused Toolbar import in FontTemplateTest.

The main edge case is `delete`. Unifying means FontTemplateTest gets whatever the shared version does, which differs from its current do-nothing behaviour. I need to check that its tests do not depend on deletes being ignored. I also want to pin down the camera case. A camera intent's file output is probably scanned into the store first under targetSdkVersion 28, and that captured file should keep its file on disk. I'll document this on the class so the behaviour is explicit rather than accidental.

Static state is the other risk. Because `rows` survives across tests in the same JVM, `install()` must always clear it before registering. Every setUp must call it first, before anything that might insert rows. Other test classes beyond these three probably hold their own copies too, and they need the same conversion so that no private provider is left registering under the same authority.

The existing assertions are the guard here. The save test checks that the rows equal a singleton list of the saved file's path. The gallery tests read back paths that were seeded directly. Both must pass unchanged against the shared store. For FontTemplateTest, I'll rerun its save and delete paths to confirm that the adopted delete behaviour does not disturb what it asserts about files left in the gallery folder.